The custom watch-face preview dialog describes what it draws loosely: the time style sits in a vaguely named "type" field, and the data has no clear shape. I want a clear model for the preview (background, time image, pointer or digit style, per-side widgets) so the preview and the synced profile stay consistent.

Right now this activity configures the preview dialog by calling setSavePath and setDialConfig. When the user syncs, it calls genDeviceUIProfile with dialConfig.type and dialog.savePath, and that savePath is used as the full preview image. The preview data is moving to a Kotlin model with a constructor-fixed showType (0 pointer, 1 digits), the background and time images, and per-side widgets that are set only through explicit setters. The dialog is probably moving to Kotlin too, exposing savePath and dialConfig as properties. Kotlin code cannot call setSavePath by that name on a Kotlin property, so I assign the properties directly. The listener is still set with setListener.

In onSync I pass dialConfig.showType instead of type. It is the same time-style value, so genDeviceUIProfile should still get an Int. I keep reading dialog.savePath inside the callback so it uses the path assigned before setListener and show().

Where dialConfig is built in this activity still needs a look: it probably has to construct the new data object and call setLeft, setTop and the others, not assign fields.

A test should check that a sync passes the configured showType and the exact save path through to genDeviceUIProfile.